The shared layout-node contract that the text-run boxes implement has been reworked. The kind code is now narrower, the owner, pooling, style-segment and depth accessors have new names, and painting and span lookup have moved to a separate view-node interface. The row-line box for text runs still overrides the old methods and reads the old fields, so it no longer compiles or overrides anything. It needs to follow the new contract the way its sibling run boxes do, without changing its painting, caret bounds, hit testing or pooling behaviour.

Today TextRunRowLine overrides getKind returning int, along with setOwner, register, setRegistered, getStyleSet/setStyleSet and getDepth/setDepth. It stores its run in an owner field and reads its position through originX and originY. It calls childAt, getSpan, previous(), getModel(), startOffset and endOffset on its children and neighbours. All of these belong to the older node contract. The sibling boxes TextRunLine, TextRunRowBlock and TextRunBlock are moving to the new names together, so this class has to move with them or the build breaks.

Most of the mapping is one-to-one. getKind now returns short, and 88 still fits. setOwner becomes setSource and writes the run field, and copy passes run to the constructor. register becomes release and setRegistered becomes setInUse. The style accessors become getSegment/setSegment and the depth accessors become getSlot/setSlot. The fields style and level stay as they are. On the navigation side I use findChild, getPrevious, getDocument, getStartOffset and getEndOffset. The kind 41 check on the previous sibling and the offset comparisons stay exactly as they are.

Painting and span lookup no longer sit on LayoutNode. They live on ViewNode, so I import it and cast the child before calling paint and getBounds. The cast assumes that every child of a run row line is a view node. That is probably true, because these boxes only hold rendered content, but I still want to check where children get attached. The alternative is to change the firstChild/next walk to return ViewNode, but that belongs to the base class and would ripple into every box. The sibling classes use the cast too, so I keep them uniform.

The pool this box returns itself to is renamed to textRunRowLinePool, in line with the other factory pools. The double-release guard is unchanged. release only hands the box back when pooled is false and then sets pooled to true, and setInUse still writes the flag directly. What I still have to check is that every caller that used register and setRegistered is updated in the factory and the layout code, since those callers live in other files.

Position is the part that needs the most care. The old originX/originY fields are now read as x and y. In locateBounds and hitTest that is a plain substitution: horizontal directions 0 and 1 shift the span by x and y, vertical ones pin span.x to x and the width to this box's width, and hitTest subtracts x and y before searching. paintContent is less clear-cut, because it takes parameters named originX and originY. The old code told the parameter apart from the field only by the "this." prefix. When I rewrite the sum I have to make sure the parent origin passed in still feeds into x1 and y1, so I want to look closely at that line rather than rely on a mechanical rename.

For tests, I want to confirm that getKind returns 88 as a short. Calling release twice should put the box into the pool only once, and copy should keep the same run. locateBounds should offset a child's bounds by the box position in both horizontal and vertical directions. The kind 41 previous-sibling override should still apply when the index lies inside the sibling's range. hitTest with no children should still return the end offset, or 0 without a document. A paint test that gives a non-zero parent origin and records where children are painted would catch any mistake in the origin arithmetic.